The classroom screens log their analytics events by calling `com.umeng.analytics.b.b`, a class and method whose names say nothing about what they do. This screen's video toggles and exit paths use it, as do the other classroom activities. Every such call should go through the analytics library's documented event API, `MobclickAgent.onEvent`. Event ids, labels and firing points must stay exactly the same so existing reports keep counting.

In this activity, four places record Umeng events through `com.umeng.analytics.b.b`. `openVideo` sends "Openteavideo". The self-video switch sends "Closestuvideo" for `TYPE_OPEN_MYVIDEO` and "Openstuvideo" for `TYPE_CLOSE_MYVIDEO`. `onExitClass` sends "Onetooneclassroom" with the label "返回", using `MainApplication.getInstance()` as context. `onDestroy` sends "ExitClass". It is unclear what `b.b` is beyond a pass-through to event logging. `MobclickAgent.onEvent` is the named entry point with matching (context, id) and (context, id, label) forms, so I am switching each call to it. I am keeping the fully qualified name here rather than adding an import, to match how this file already writes the call.

I change only the call target. The context argument, event ids, labels and their position in each method stay as they are. In particular, the open/close ids in the self-video switch keep their current pairing with the action constants. The same calls appear in `Class1V1Activity`, `MupdfNewActivity` and `Class1V1NewActivity`. The last one imports `b` directly, so its import must change to `MobclickAgent`, otherwise it won't compile. Any other callers of `b.b` in the project still need a search. A test, or a manual check against the analytics debug log, should confirm that each path still emits the same id and label: opening teacher video, toggling self video both ways, exiting the class, and destroying the activity.